When viewing a picture from the device, the viewer's button is labelled Download, but tapping it does nothing useful. Users expect it to save the picture being shown, under its own name, into the phone's picture folder, and to confirm with a "saved" message. That gives them a way to keep a device picture on the phone without going through Share.

For device images, DragImageActivity relabels save_tv as Download, but that branch never gives it a click listener. Only top_right, which is Share, starts the download through mDownSmbFileThread, and its onSuccess always hands the cached file to shareFile. The simplest fix reuses that same download path. I route save_tv into the top_right case and keep a flag, mDownload, that records which button started the job. On success, a Download moves the cached file into SAVE_PATH under the name after the last slash of the URL. A Share still shares the file as before. The toast says pic_saved when the move works and downland_faild when it does not. The error callback also shows downland_faild for a download, instead of share_error.

A rename can fail, for example across filesystems or when the folder is missing, so the boolean result has to feed the toast. Moving the file out of the cache means the cache fetches it again next time, which is acceptable. The test opens a device picture, taps save_tv and waits for the pic_saved toast. It then compares the saved file's bytes with the source file. It reads SAVE_PATH by reflection because the field is private, probably fixed when the class loads.